In ServerInputThread, the progress strings sent by broadcast and by handler message are built by wrapping an already-built string concatenation in String.valueOf. The wrapper adds nothing and clutters the code. The messages should read the same, with the redundant conversion gone, as part of a wider cleanup of redundant casts and temporaries.

Two places in ServerInputThread build a progress string: the broadcast with the "progress_action" intent, and sendProgressMsg, which sends Consts.MSG.PROGR_PARAMS. Both join current_header.fileType, cur_type_reced and total_received with underscores. Because fileType and a string literal appear at the start, the whole expression is already a String. Wrapping it in String.valueOf only hands the same String back. Dropping the wrapper leaves the extra and the message payload exactly as they are. I'm doing the same sort of tidy-up in the other classes: unneeded (String) casts, temporaries that exist only to be returned, redundant parentheses.

The one edge case to think about is a null fileType. Concatenation already turns null into "null", and String.valueOf on the resulting String doesn't change that, so the output stays the same. A null current_header would throw before or after this change alike. The broadcast receivers and the PROGR_PARAMS handler keep getting the same type_count_total string. A test only needs to confirm the format is unchanged.